The user center screen misbehaves for logged-in users. It shows an empty or wrong phone number under the user name. The avatar code runs even when no avatar path is stored. "Clear cache" sends the user to the login screen but leaves the saved login data in place, and it can crash the screen afterwards. The fragment also no longer matches the list-view callback contract it implements. The screen should show the stored phone number and load the avatar only when one exists. Clearing should really wipe the saved data.

Right now the fragment reads the phone number from the "mobile" preference key in two places: the initial login-state display and the refresh path. The login flow probably stores it under "telePhone", so that is the key to read in both places. In the refresh path, the avatar guard calls StringUtils.isEmpty("imgUrl") on the literal string. That is never empty, so imageLoader always builds a URL from urlDomain plus a possibly blank imgUrl. The guard needs to check prefs.getString("imgUrl").

The clear_appCache case sets prefs = null before starting LoginActivity with isCancleLogin. That only drops this fragment's reference. Nothing persisted is removed, and any later code in the fragment that touches prefs would hit a null. Calling prefs.clear() empties the stored values and keeps the helper usable. I still need to confirm that the helper's clear() wipes everything the login check relies on, including the stored credentials and cookie.

The ItemListView<PersonCenterBean> interface now declares its callback as showItems(bean, operate_type), so showPersonCenter has to be renamed to it. showEmpty probably no longer belongs to that interface, so it loses its @Override annotation, or the build breaks. I should check that presenters calling this view use the new name. A test should cover three things. A logged-in state should show the "telePhone" value. A blank imgUrl should not trigger an image load. After "clear cache", the stored login values should read back empty, and coming back to the fragment should not crash.